The workout type picker has a walking test option, but the value it hands back to the caller is called a cycling test code. The name is misleading for anyone reading or extending the screen. Rename it so it matches the walking test it stands for.

SelectWorkoutTypeActivity defines four private int codes, BASIC_WORKOUT_CODE, GOAL_WORKOUT_CODE, RUNNING_TEST_WORKOUT_CODE and CYCLING_TEST_WORKOUT_CODE, with values 300 to 303. The screen has runningTest and walkingTest views. The click handler around line 154 puts CYCLING_TEST_WORKOUT_CODE into the "workout_type" extra, calls setResult with RESULT_OK and finishes. That handler is probably the walking test's listener, so the constant's name no longer describes what it marks. I should confirm this against the listener wiring.

I rename the constant to WALKING_TEST_WORKOUT_CODE and keep its value at 303. Callers that read "workout_type" compare numbers, so they are unaffected. The constant is private, so the only references to update are in this class. A quick search should still check whether other classes hard-code 303 or use a "cycling" label for the same mode. A test should confirm that tapping the walking test option returns RESULT_OK with workout_type equal to 303.